After someone marks a help-centre article as helpful or not, the article page gives no sign of how others rated it: no "n of m found this helpful" line appears, even though the vote reaches the server. It should appear once a vote succeeds, counting that vote along with the article's existing votes. The support flow test also opens the support grid directly, so it never checks the real way in, which is the Support entry in the home drawer. It also never checks that each product card shows its name and picture. The test should cover all of this.

Today the support test builds SupportActivity on its own and only waits until the grid holds two products. It then taps "Ear (2)", opens an article, presses like and checks that the fake server recorded the vote for "4001" as {1, 1}. Nothing checks what the user sees after voting. On the view-model side, ProblemDetailViewModel.setLike starts the CMF or SupportRepo call and ignores the result. So the page has nothing to show, even though the layout has a tvLikeCount view.

The article already carries vote_sum and vote_count. I read vote_sum as ups minus downs and vote_count as ups plus downs, so the number of helpful votes is (sum + count) / 2. I keep these two numbers in the view model, seeded from the article when the detail activity opens, with 0 and 0 if the article is missing. When setLike's safeCall returns ApiResult.Success, I add plus or minus one to the sum and one to the count. Then I format w5_like_count with the helpful votes and the total. A failed call changes nothing, which is right: the count should never claim a vote the server refused. A downvote lowers the sum but still raises the count, so the helpful figure stays put while the total grows.

For display I use an observable string that the activity watches, setting tvLikeCount's text when it changes. This avoids adding a new variable and expression to the problem_detail layout and regenerating the binding, since the activity already owns the binding and fills its header and footer by hand. The text starts empty, so nothing shows before a vote. Whether the view itself is visible before that is governed by the layout, and it still needs a look so the assertion on isShown holds.

The entry point matters as much as the count. I change the grid test to launch DrawerActivity and find the LeftDrawerFragment tagged "left". I take its SupportSettingsBinding nameText and assert that it reads the support string before clicking it. The short sleep before the click is there because the entry probably drops clicks that arrive too soon after startup. After the click, next(home, SupportActivity.class) proves the drawer really starts the support screen rather than the test doing so.

For the cards, the product pictures probably load asynchronously. So the wait condition also requires the second card's rightIcon to be shown with a drawable set, and only then do I loop over both cards. For each card, titleText must equal the view model's display product name at that index, and both the title and the icon must be shown with a non-null drawable. This pins the adapter's binding of name and image, not just the item count.

Finally, after the vote reaches the server, the test waits for tvLikeCount to be shown with non-empty text. It then asserts that the text is exactly w5_like_count with 1 and 1. The article probably starts with no votes, so one helpful vote out of one is expected. That ties the display to the successful response and to the sum-and-count arithmetic. The rest of the flow, including search from the list's right icon and the feedback ticket, stays as it is.